Several lookup and receive methods in the abstract JMS node class declare a local variable initialised to null, assign the call result to it inside the try block, and then return it. This is noise that static analysis flags and that makes the methods harder to read. They should return the result directly, with no change in behaviour or error handling.

In getJMSQueue, getJMSTopic and receiveMessage(long, Destination, String), a local (queue, topic, msg) is declared as null before the try block. It is set from jmsSession.createQueue, jmsSession.createTopic or receiveMessage(receiver, timeout), and then returned at once. The variable never appears in the catch blocks or anywhere else, so the declaration and the extra assignment add nothing. I can return each call's result directly inside the try. I could also move the declaration into the try, but that still keeps a temporary with no purpose, so returning directly is cleaner.

Behaviour stays the same. The catch blocks in getJMSQueue and getJMSTopic still build their error messages from queueName or topicName and jmsSession.toString(), and they never read the removed locals. In receiveMessage, the receiver and closeReceiver handling stays untouched. Whatever cleanup closeReceiver drives probably still runs after the return, but that needs a look. Nothing outside these methods should change. The existing tests should still pass: the methods return the created queue or topic or the received message, and a JMSException is still wrapped as before.